The sport record detail has no real altitude to chart. The watch sends an altitude with each track point, but we drop it, so the altitude chart has nothing real to show. Keep each point's altitude and use it for the record's altitude trend.

GpsOperator reads each track page as a header and then count points of latitude and longitude, four little-endian bytes each. It fills a GpsData per point and hands the list to saveGps. Per the protocol, each point also carries a two-byte altitude in metres, so the current point size is too short. Skipping the altitude misaligns every point after the first. It also leaves the trend view model writing a comment that says no altitude is kept. I read the altitude with getShort and store it in a new mAltitude field on GpsData, in an alt column. That column probably needs a database version bump or migration, which still needs a look. I also fix the class comment and note that a long track spans several pages.

The view model should take each sample's altitude from the track point at the matching position. It scales the sample index onto the track's size and gives 0 when there is no track. A signed short covers below-sea-level points, though values above 32767 would wrap. The activity test should store altitudes with the track and real-time samples, then check that the altitude and heart-rate charts draw lines. A parsing test for a page with altitudes would also help.